The shared Robolectric test base makes each test build its own intent to reach a course's exam home. Each test then also has to wait out the background calls that the home fires on start. The exam home tests and the browse tests need that screen opened for a given category id and name. They also need it in a settled state, with no progress dialog still up, before they assert anything. Without this, the tests duplicate that setup and race the network work.

The abstract AppTestCase already has start(type, intent) to launch an activity and a polling waitFor(condition) that fails with "timed out" past a deadline. It has no notion of "the app's background calls are finished." The app shows a ProgressDialog while its API calls run. So the natural signal is that the latest dialog Robolectric has seen is not a ProgressDialog, or is no longer showing. I'll add waitForCalls() on top of waitFor using ShadowDialog.getLatestDialog(). I prefer that over sleeping a fixed time or reaching into ApiEngine. It covers any screen that uses the progress dialog, and it passes at once when no dialog has appeared at all. One edge case: if a later non-progress dialog replaces the progress one, the check passes even though a call may still run. That is acceptable for now.

Then openHome(categoryId, categoryName) builds an Intent for ExamHomeActivity with the "categoryId" and "categoryName" extras, starts it through start, waits for calls, and returns the activity. It needs imports for ProgressDialog, ExamHomeActivity and ShadowDialog. ExamHomeTest relies on this to check the title and notice text, the buy button's visibility after a payment, and the click targets. The browse test probably reaches the home through the UI instead. Those tests are what pin the helper down: assertions made right after openHome must see the server's data already applied.